When a web page that sets more than one cookie is reopened in a new session, only the first saved cookie comes back. Every saved cookie should be restored, so sessions and page settings carry over. Separately, the back handling should not crash when the web view has no current URL yet.

The restore path reads the saved "cookie" preference and hands the whole string to cookieManager.setCookie(url, ...) in one call. That string holds several "name=value" pairs joined by "; ". setCookie treats its argument as a single cookie, so only the first pair survives and the rest are probably taken as attributes. I'll split the saved string on ";", trim each piece, and call setCookie once per pair. An empty preference gives one empty piece. Passing that to setCookie is probably harmless, but it is worth checking. A test should save two cookies such as sid and city, clear the CookieManager, reopen the page, and assert that getCookie for the link contains both.

While I'm here, the back handler calls web.getUrl().equals(url). getUrl() can return null before anything has loaded, which throws. Adding a null guard makes it skip the goBack/finish branch in that case.